When confirming a classification in ClassifyActivity, the app can crash if the selected position is past the end of the classification list. This likely happens when a newly entered, not-yet-listed classification is chosen. Returning to the send-notification screen should always work and pass a valid classification name.

Both confirm paths, the plain one and the one guarded by ImHelper's network check, build a Bundle for SendNotificationActivity. They put "classifyname" from mclassifylist.get(mchioce) and "classifysend" as mchioce. The only guard is mchioce>=0. If mchioce equals or exceeds mclassifylist.size(), get throws and the activity dies. The index probably points to a classification the user just typed, held in name, which is not in the list yet.

I fix this at the point of use. When mchioce<mclassifylist.size() I read from the list as before; otherwise I fall back to name. "classifysend" still carries mchioce unchanged. I edit both call sites the same way, since they are duplicates. I still need to check that name is set whenever the index can go past the end. A test should cover an in-range index, which returns the list entry, and an index equal to the list size, which returns name without crashing.